The track info runnable that opens dialog 2 when no lookup is needed still goes through the opaque static accessors Radio111177.access$5200, access$5400 and access$5000. It should call the activity's named methods instead. The dialog should behave as it does now, and the code should be readable.

Today the runnable removes dialog 3 and then makes three unclear static calls on Radio111177, each taking the outer instance. access$5200 comes first and seems to reset the track info. access$5400 comes next and seems to clear the dialog state. After the title and description are set, access$5000 seems to refresh the display. Then showingTrackInfo is set and dialog 2 is shown. The sibling callback class and the Radio111179 classes are moving to resetTrackInfo, clearTrackInfoDialog and refreshTrackInfo. I'll make the same mapping here so all these paths read the same way.

I keep the call order exactly as it is. Here the clear happens right after the reset. The callback path clears just before showDialog(2), and I don't reorder either of them. I should check that those three methods exist on the activity and are reachable from this class, since the accessor calls are going away. A test should check that title and description are set, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.